IStorageHelper offers several names for the same operation: getUser and getCurrentUser load the current user, saveUser saves it, getLevel reads a level record, and prepareSync clears the level records. Callers mix these names, so the code is harder to follow and search. Every caller should use one canonical name per operation.

Right now the interface declares the real methods, such as loadCurrentUser, saveCurrentUser, loadLevelData and clearLevelDatas. On top of those it carries default methods that only forward to them. Handlers, callbacks, UI classes, GameHelper and the login test each picked one of the names, so one call shows up under two or three different names. prepareSync is the worst case, because the name hides that it wipes the stored level data. When a sync handler calls it just before pulling or uploading, that clearing step is easy to miss.

I'll remove the five defaults rather than deprecate them. Everything that calls them is in this project, so I can switch each caller to the underlying method in the same step: the pull and submit handlers, SubmitFinalCallback, RegisterSaveCallback, the chat and rank row listeners, LevelMapScreen, PlayerHeadView, ProfileDialog, GameHelper and LoginChainTest. I'll also fix the RegisterSaveCallback comment and the interface Javadoc that mentions the alternative names. Behaviour stays the same because each default only delegated. Other implementations or callers still need a look so that nothing depends on the removed names. The existing login tests should keep passing once their calls use the renamed methods.